When the first child of a fraction is empty, the fraction is sized with the wrong numerator and denominator. The layout takes whatever child comes after the first non-empty one. Child 0 should always be the numerator and child 1 the denominator, so fractions with an empty numerator lay out correctly.

The sizing routine walks children through a NonEmptySizeIterator and returns early when there is no non-empty child. It then sets index from iter.currentIndex() and reads getChild(index) as the numerator and getChild(index + 1) as the denominator. If child 0 is empty, the iterator lands on child 1, so the real denominator is treated as the numerator and index+1 points at child 2. That child may not exist, or may belong to something else. The fraction's structure is fixed by position, so the numerator's slot should not depend on which child happens to be non-empty.

The fix is to set index to 0, so child 0 and child 1 are always the two parts, whether empty or not. The comment then has to say that both children must exist. I keep the iterator for the early return when nothing is non-empty. I still need to check whether it is used further down. A test should size a fraction with an empty numerator and a non-empty denominator, and check that the denominator is placed below the bar and that no out-of-range child is read.